In HoleIn1Golf, the field that holds the game canvas's state while the records view is open is named as if it held a score. The misleading name invites misuse next to real score handling. It should be named for what it holds, with behaviour unchanged.

When the records command fires, the MIDlet stores gameCanvas.getState() in a field called savedScore and then shows the records. When backFromScoreCommand fires, it passes that field back to gameCanvas.setState() before showMenu(), so that isMenu sees the restored state. The field never holds a score. It holds the canvas state, and the comments at both sites already call it "the canvas state" and "the saved state". The name is the only thing that is wrong.

I'll rename it to savedState at the declaration, the write and the read. There is no reason to touch the logic or add a wrapper. It is a plain int field, so nothing about its type or lifetime changes. I still need to check for any other uses of savedScore in this file, because anything I miss won't compile. No test has to change. A quick manual pass still helps: open records from the paused game, go back, and confirm the menu and paused state come back as before.